The suspend-lambda classes, including ReadRssiCoroutine, extend a generic ArityLambda base and implement raw Function1/Function2. They should be real suspend lambdas with parameterized function types. Then they type-check cleanly and plug into the coroutine machinery the same way WriteCharacteristicCoroutine already does.

ReadRssiCoroutine is a single-step coroutine that asks for a remote RSSI read and never suspends. It takes a Continuation as its completion and imports CoroutineSingletons and ResultKt, so it behaves like a coroutine body. Yet it extends ArityLambda and implements the raw Function1. That mismatch probably means the coroutine plumbing it relies on, such as the completion and resumption handling, does not come from the coroutine base class. The raw interface also leaves invoke untyped. WriteCharacteristicCoroutine already extends SuspendLambda, so the codebase has an established pattern to follow.

I am changing the superclass to SuspendLambda and the interface to Function1<Object, Object>, with the matching import. The constructor, gatt field and body stay as they are. The same change applies across the other coroutine bodies: Function2 ones get Function2<Object, Object, Object>, and WriteCharacteristicCoroutine only gains the type parameters. Still to check: whether the existing constructor calls suit SuspendLambda's constructors, and whether ArityLambda is still used anywhere. A test should confirm that invoking the lambda triggers the RSSI read on gatt once and completes without suspending.